The unchecked school notice screen has fallen out of step with its base class. The shared unfinished-feed activity and the other activities it pulls from now use a recycler-based list and new lifecycle hooks, but this screen still targets the old ListView API, so it no longer fits and the build breaks. Bring the screen onto the current base so it builds and behaves as before: confirming a notice, expanding and collapsing text with the jump back on collapse, long-press copy, and paging with refresh and load-more. This matters because teachers and parents use this screen to acknowledge school notices.

Right now the screen is written against the ListView version of NotFinishedFeedActivity. It overrides initViews, calling setupToolbar and setTitleText. Its createAdapter returns a CommonAdapter whose convert takes a ViewHolder. It loads pages in loadNotices, which receives a PullListController.PageLoadCallback and reports through onLoaded. It ends loading with onLoadFinished, and it drives the pull indicators through mListView.onRefreshComplete and onLoadMoreComplete. It also reads several base members: unCheckedCount, hideLoading, copyText and getPageContext. The base now appears to be built on a pull-to-refresh recycler, and these names probably no longer exist there, so every one of these touch points has to move.

I see this as adapting the screen to the base, not redesigning it. Each hook maps onto its counterpart. The title setup goes into onInitTitle, using setBackBtn and setTitleID with the same uncheck_notice_title string. The adapter becomes a BaseRecyclerAdapter over the same item_notice layout and the same dataList. Paging moves to getItemsFromNet with a RecyclerDataController.LoadCallback, and results are reported through callback.onSuccess with response.hasMore, so the pager still knows whether load-more is allowed. The page context for load-more comes from the base's pageContext field instead of getPageContext(). A refresh still passes null. NewsFeedBackActivity is moving to onInitTitle and setBackBtn in the same way, so these look like the project's current base-activity names.

The part that needs real thought is collapse. Today, when an ExpandableTextView collapses, I find the row with mListView.getPositionForView(textView) and call setSelection so the shortened text isn't left scrolled off screen. A recycler has no getPositionForView. The holder knows where it sits, though, so I make the holder final in convert and ask it for holder.getSelectionPosition(), then pass that to mPullRecycler.setSelection. I keep the per-position SparseBooleanArray of expand states as it is. Recycled views get reused even more eagerly in a recycler, so keying state by adapter position still matters. One edge case still needs a look: whether getSelectionPosition accounts for a header offset the way the ListView position did. If it doesn't, the jump lands on the wrong row.

The remaining renames are mechanical, but each one sits on a path that matters. The pending count decrement on confirm becomes uncheckCount--. The confirm failure path dismisses its dialog with dismissProgressDialog so the spinner doesn't hang. The long-press copy stores the trimmed text in the base field now named extraTitle. The name is unclear for copied text, but it is the field the copy choice reads. In the load callback, onLoadFinished becomes updateEmptyState. I keep calling it on both the success and error branches of onSuccess, and again in onFailure, so the empty view always settles.

In onFailure a refresh or a load-more might be running, so I still complete both indicators, now through mPullRecycler.refreshComplete and loadMoreComplete. The confirm success path keeps its direct update: it marks noticeFeed Finished, disables the button, and sets the confirmed label without reloading. Rebinding a recycled row then shows the confirmed state from the bean. The imports for the recycler adapter, view holder and data controller come in with this.

Tests should check a few things. A refresh sends a null page context and a load-more sends the stored one. hasMore reaches the callback. A failed load clears both indicators and updates the empty state. Confirming a notice decrements uncheckCount and leaves the row confirmed after it scrolls away and back. Collapsing an expanded item scrolls to that item's position, and expand state survives recycling.